The hand-written Micronaut introspection classes for the identity-domains model builders do not compile. They import and reference `AbstractInitializableBeanIntrospection$BeanMethodRef` as if `$` were part of a Java source name. That is the binary name of a nested class, and `javac` cannot resolve it in an import or a type reference. The builder introspection for `MyAppUserWalletArtifact` and its sibling classes should name the nested method-reference type in valid Java source form. The module should then build again, and introspection of these builders should keep describing the same methods and indexes as before.

This introspection class for `MyAppUserWalletArtifact.Builder` extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static `METHODS_REFERENCES` array built from four factory methods: `buildMethodRef`, `valueMethodRef`, `refMethodRef` and `copyMethodRef`. Each factory constructs a method reference carrying an `Argument`, metadata and an index, and the indexes run 0, 1, 2 and onward. The element type of that array, the return type of each factory and the constructor call are all spelled `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import uses the same spelling.

The root cause is that `$` separates outer and nested classes only in class-file and reflection names. In source, a nested class is reached through a dot. So the import of `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` names a top-level type that does not exist, and every use of it fails to resolve. The `$` inside the string arguments to `Argument.of`, such as `"...MyAppUserWalletArtifact$Builder"`, is different. Those are runtime type names, where the binary form is correct, so I will leave them untouched.

My fix is to import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at each use. I could instead import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` and use the short name. Qualifying through the outer class keeps the file closer to its current shape, makes clear which class owns `BeanMethodRef`, and applies the same way to every sibling file. I still need to check that `BeanMethodRef` is accessible here, meaning public or protected static and nested in that class. Since this class extends a subclass of it, a protected nested type should probably still be reachable. The constructor arguments, the `Argument` values, the metadata and the indexes all stay exactly as they are.

The same broken spelling appears in the sibling introspections, including `MyRequestRequesting`, `UserExtDevices` and `MyUserDbCredentialsUser`, plus more files that need the same sweep. The `MyUserDbCredentialsUser` file also imports the model's `$Builder` as if it were a top-level type. That import has to go away, or be replaced by importing the outer model class, which is already imported there, so the duplicate import is harmless. I should search the whole module for `$BeanMethodRef` and for any other `$` inside an import or a type position, so that nothing is left that breaks compilation.

A test should first confirm that the module compiles. Beyond that, it should load the builder introspection for `MyAppUserWalletArtifact` and assert a few things. It should expose exactly the build, value, ref and copy methods. Their indexes should match what the factories pass. The return type of `build` should be `MyAppUserWalletArtifact`, and the return type of the setters should be the builder. Running a serde round trip through the builder would show that dispatch by index still reaches the right method.